The shared loading dialog is built with whichever activity first calls show and then reused everywhere. Once that activity finishes, showing the spinner from another screen reuses a dialog tied to a dead window and holds the old activity in memory. The loading dialog should work on whichever screen calls it.

Today LoadingDialogUtils keeps one static SBDialog that is created on the first call to show with the activity passed in. Later calls skip creation because sbDialog is not null, so every screen reuses a dialog bound to the first activity's context and window. The static field also keeps that first activity reachable. dismiss only hides the dialog and never clears the field, so the stale instance stays around indefinitely.

I'll remember the owning activity through a WeakReference, so the owner field itself does not pin the activity. In show, if a dialog exists but its owner differs from the caller, or the owner is gone, I drop it and build a new one for the caller. Before dropping it, I dismiss only when the old owner is still alive and not finishing. Calling dismiss on a finished activity's dialog could probably fail, and that window is going away anyway. dismiss will also null out sbDialog, so the next show always builds fresh for its caller. I considered always rebuilding on every show, but reusing the dialog for repeated calls from the same activity is cheap and keeps the existing behaviour there. A test should check three things: showing from activity A, then B, gives a dialog tied to B; A is not retained; and dismiss followed by show from A creates a new dialog.